The cart screen still talks to the shop API over plain HTTP. Loading the cart, changing item quantities and removing items should all reach the same API over HTTPS, in line with the rest of the app, which is being moved to HTTPS at the same time. Mixed schemes make behaviour inconsistent, and cleartext calls may be refused on newer Android versions.

In CartActivity, three methods build a Retrofit client through ServiceGenerator.createService with a hard-coded base URL that uses the http scheme. These are the calls that fetch the cart (getCart), change a quantity (cartIncDec) and delete an entry (deleteCart). Each call builds its own JsonObject, logs it, shows progressLayout and enqueues the call. The only problem is the scheme in the base URL string. The host and the HGITAPI path can stay as they are, along with the trailing slash that Retrofit needs. Cleartext traffic is probably blocked by default on recent platform levels, so these requests may fail or behave differently from the login and OTP calls, which are moving to https.

The repeated literal makes a shared base-URL constant tempting. Other screens, though, hard-code a mix of hosts, and the same sweep makes the same in-place edit in each of them. So I will change the scheme in each of the three literals and leave any consolidation for later. The server has to answer TLS on the same path with a certificate the device trusts, and that needs checking. A test should confirm that all three cart requests go out with the https scheme to the unchanged path, and that the existing response handling still works.